The shared empty-list singleton is reached through several names (DefaultRoutes.INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, ROUTES, empty). That clutter hides that they all mean "the empty list". Every place that needs an empty list should use one clearly named constant.

In the playlist lambda, the restored model is built with DefaultRoutes.INSTANCE as the local `routes` value. That value is passed twice to the AddToPlaylistModel constructor, probably as two empty list arguments. Across the codebase the same empty value is also reached through EMPTY, EMPTY_LIST, DEFAULT_LIST, ROUTES and empty, and some sites type their local as DefaultRoutes. The name reads like routing data, not an empty list, which makes call sites confusing. I am consolidating everything onto one EmptyList2.INSTANCE and re-typing locals such as `routes` to it. I am not introducing a fresh emptyList() call at each site, because that would change identity comparisons and allocation patterns.

Every reference to the old name has to move, including the Kotlin site and the StaticSections doc comment. Any leftover uses in files I haven't looked at still need a check. Behaviour should stay the same only if the new constant is just as immutable and equal to an empty list. A test should pin down that AddToPlaylistModel receives empty lists for both route arguments and that equality with other empty lists holds.